The stream plugin tests need to fake audio input devices of a given type, such as a USB mic or the built-in mic. Today that helper is a local function inside one mixer test in the stream rules tests, so no other test can reuse it. A plugin test that checks mic volume per chosen input needs the same fake devices, and copying the reflection trick into a second place would be fragile.

Right now `mixerListsOneBuiltInFirstAndFallsBackWhenTheChosenMicIsUnplugged` declares `device(inputType)` inside its own body. The function builds a device with `AudioDeviceInfoBuilder` and then uses `ReflectionHelpers` to overwrite the `mType` field on the device's `mPort`. It has to do this because the builder maps types as output devices, while an input device's port carries the input code. The new plugin test `setAudioPutsTheMicVolumeOnTheInputItChooses` lives in the same package, `club.melrobex.app.stream`. It needs a USB input and a built-in mic so it can check that `setAudio` sends the volume to the chosen input's prefs. I don't want a second copy of the reflection hack that can drift from the first.

So I'll move the function to the top level of this test file as `internal fun device(inputType: Int): AudioDeviceInfo`, with its explanatory comment turned into a KDoc. That lets the plugin test call it without an import. The explicit return type needs the `AudioDeviceInfo` import. The body stays exactly the same, so the mixer test should behave as before and keep checking the built-in-first ordering and the fallback when the mic is unplugged. A new test-utils file would also work, but for one small helper, putting it beside its first user in the same package is enough. `internal` keeps it inside the test module.